Several Robolectric test classes each carry their own private copies of the same UI helpers: a tap that waits out QMUI's double-tap guard, a depth-first view search, tap-by-text, and the current user's id. The copies drift and clutter the tests. These helpers should live in one place that every test extending AppTest shares.

Today PayActivityTest defines private userId, click, find and clickText. click does performClick and then idle(300), because QMUI's onClick drops a second tap within 200 ms. clickText finds the TextView showing the text and walks up the parents to the nearest view with click listeners. UserAuthActivityTest repeats all four almost word for word. HomeFragmentTest and CitySelectActivityTest each have a private tap that scrolls the recycler list row by row looking for a clickable view whose texts are exactly the given text. Since all of these classes extend AppTest, I'm moving the helpers up there as public members. AppTest then needs the RecyclerView import for the list-scrolling one. I'm giving the shared search a general matcher parameter so it replaces the inner find functions too.

In PayActivityTest, the AppData import then goes unused and can be dropped. The helpers must behave exactly as the copies do: the same 300 ms idle and the same parent walk. The existing tests pinning the pay, auth and city-pick flows are the check, and no new test is needed. One difference needs a decision: the old tap threw AssertionError("no $text") when nothing matched. The shared version as written just returns. I'll check whether callers such as the pick helper then fail clearly enough through assertTrue(picker.isFinishing).